The toString methods of Face, FaceLandmark, FaceDetectorOptions, RemoteModel and RemoteModelSource call string-building helpers whose method names are unreadable, such as OooO00o, OooO0Oo, OooO0OO and OooO0O0. A reader cannot tell which call creates a helper and which appends a field, or which call handles which value type. The same name even means different things in the two helper classes. These calls should read clearly at a glance. The printed output of every toString must stay exactly as it is today.

Right now each toString gets a helper from zzv (or zzu) and then appends named fields through separately named methods. The right method depends on the value's type. In Face, OooO00o takes objects like boundingBox and the landmark and contour values, OooO0Oo probably takes an int (trackingId), and OooO0OO takes the float probabilities and Euler angles. FaceDetectorOptions also uses OooO0O0 for the boolean trackingEnabled. The names are worse than opaque because they clash. On zzv, OooO00o creates the helper, but on the zzt helper from zzu, OooO00o appends a field and OooO0O0 creates the helper. So the same name means different things across the classes, and that invites mistakes whenever these methods get edited.

I'll give the factory on both helper classes one descriptive name, toStringHelper. The per-type appenders become overloads of a single add method. I could rename each appender after its type instead, but overloading keeps the call sites uniform and lets the compiler choose the right one. The catch is that overload resolution uses the static type of the argument. Where a field's declared type differs from what the old method expected, for example a boxed Integer versus an int for trackingId, the call could bind to the object overload instead. That still needs a check against the field declarations, so that every call lands on the overload matching the old method.

The helper classes themselves have to expose the new names. Any other callers of the old names elsewhere in the project also need updating, or the build breaks. Face keeps its loops: landmark types 0 to 11 filtered by isLandmarkTypeValid, and contours 1 through 15. A test should record the exact toString output of a Face with landmarks and contours, a FaceDetectorOptions, a FaceLandmark, and the remote model classes, and assert that it is byte-for-byte unchanged. It should pay particular attention to how the float and boolean fields are formatted.